The report-issue test in SettingsJobsTest is fragile. It confirms the date in the DatePickerDialog and then taps send right away, before the confirmation has taken effect, so the send step can run against stale state. The test should wait for the dialog result before sending. The repeated fully qualified view type should also read more cleanly.

The test fills in the issue description on the ReportIssue fragment and clicks select_issue_date_btn. It then calls driver.settle() so the DatePickerDialog appears and clicks its positive button. Next it clicks send and expects the next started activity to be an ACTION_CHOOSER intent. The date-button click is followed by driver.settle(), but the positive-button click is not. The date callback and any posted work, such as the dialog dismissing and the fragment recording the chosen date, may therefore not have run when send fires. That would make the chooser assertion depend on timing.

I will call driver.settle() between the dialog confirmation and the send click, which matches the pattern the test already uses. I considered idling the main looper directly, but settle is the test's existing helper, so I will stick with it. I will also import android.view.View and drop the fully qualified generic arguments. The assertions stay as they are. They should pin down that the chooser is launched only after the date has been applied.